The audit-mode observer talks to the event bus through opaque names (`c_2`, `c()`, `g`) and reaches into the bus's internal sticky map with a hand-written lock. It should use the library's public EventBus API, so the sticky-post intent is readable and not tied to bus internals.

Right now, once app info arrives, the observer stores the audit flag in UserInfoCache and logs. It then gets the bus through `c_2.c()` and builds an AuditModeNotify. It locks `eventBus.c`, puts the event into that map keyed by its class, and then calls `g(event)`. The comment already says the event is saved as sticky and then sent, so this is a hand-inlined sticky post. It works only because it knows the bus's private field and its locking.

I'll switch to `EventBus.getDefault()` and a single `postSticky(event)` call. That call stores the sticky event under the bus's own lock and then posts it, the same thing the inlined code does. Keeping the manual synchronized block would keep the coupling I want to remove. QsyApp is moving to `EventBus.getDefault()`, `post`, `register` and `@Subscribe` at the same time, so everything ends up on one bus instance. A test should check two things: a subscriber registered after the post still receives AuditModeNotify as a sticky event, and `loaded` is set before the event goes out.